The news screen's like and share broadcast receivers are tied to the hosting activity's context, and teardown goes through a separate helper. This coupling can leak receivers or make unregistering fail when the fragment and activity lifecycles diverge. Registration and unregistration should use the same long-lived context, so the receivers are cleaned up reliably in onDestroy.

Right now NewsFragment registers mLikeReceiver for "org.un.globalgoals.app.UPDATE_LIKED" and mShareReceiver for "org.un.globalgoals.app.UPDATE_SHARED" directly on getActivity(). In onDestroy it calls unregisterBroadcastReceiver for each. That helper probably lives in BaseErrorAlertingFragment, and I still need to check which context it unregisters against. If its context differs from the one used to register, unregistering throws or leaves a leaked receiver tied to the activity. To remove that doubt, I'll register both receivers on getActivity().getApplicationContext() and unregister them on the application context in onDestroy, so the two calls clearly match.

Edge cases: onDestroy now calls getActivity() after super.onDestroy(), so it could be null if the fragment is detached by then. It's worth checking whether onDetach can run before this. Unregistering a receiver that was never registered throws IllegalArgumentException, so registration has to happen on every path that reaches onDestroy. A test should create and destroy the fragment and confirm that no receiver leak or unregister exception occurs, and that like and share broadcasts still update the list while the fragment is alive.